The desktop client (the EPM Word add-in) cannot yet work with the chapter library. The library helper can only save and delete a chapter, so the client has no way to list a model's library chapters, open one with its document, turn a template chapter into a library chapter, or switch a library chapter on or off. It also cannot tell the user which chapters they may edit. The client should be able to do all of this, and library chapters should follow the same write-permission rules as the rest of the disclosure objects, so users are not offered edits they cannot save.

Today the chapter repository helper has a save path that takes a ChapterSaveInput and a delete path. Delete clears the permission-class entries for the chapter id and then removes the row from the CHAPTER entity, filtered by model. That suits the web forms, but the client needs reads and small state changes. Sibling helpers are gaining client-facing methods in the same way: the catalog helper gets getChapterCatalogs and saveChapterCatalog, the template catalog helper gets getCatalogs, and a new ChapterServiceHelper serves template and report chapters. So the library side needs the same kind of surface.

Library chapters share the fidm_chapter table with template and report chapters. To list them I filter on model and on template and report both equal to 0L, sort by number, and fill ChapterSimple with id, number, name, sequence and enable. I use a plain QueryServiceHelper query here, since nothing needs saving. For one chapter I load the full row with BusinessDataServiceHelper filtered by model, id and template 0L. I then hand it to ChapterServiceHelper.toChapter rather than build the document and component conversion a second time. I still need to check that toChapter is visible to this class. getChapter takes a dimMembers map so it matches the client call, but the document does not change with the dimension members, so the map is not used. A missing row returns null, and the caller has to handle that.

Saving a template chapter as a library chapter needs no new write path. I reset the input's chapter id to 0L so save treats it as new, and mark the save word type as OpenWordEnum.EPMCLIENT so the document comes from the client. Then I delegate to the existing save. Copying the document probably happens inside save, based on that word type, and I should confirm that. I chose this over a separate copy routine so that numbering (FarNumberRule), permission classes and file handling all stay in one place.

For enable and disable I load only id and enable for the chapter within the model. If it is gone I return a failure with a new resource key, ChapterRepositoryHelper_3, reading "章节已不存在。". Otherwise I set enable to "1" or "0" and save. That matches the string form the list returns in enable.

Write permission goes through PermissionHelper.hasWritePerm on the CHAPTER entity. When a catalog id is given, the user must also be able to write the fidm_chaptergroup catalog. A catalog id of 0 skips the catalog check, and the list passes 0 because it does not load the catalog. Each listed row is checked on its own, so a large library makes one permission call per chapter. That is acceptable for now.

Tests should check several things. The list returns only chapters with template and report both 0, in number order, with the write flag computed per row. Loading a template chapter's id through the library getter returns null. Saving as a library chapter always creates a new row even if the input carried an id. Toggling an unknown id gives the failure message, and toggling a real one stores "1" or "0". The permission check needs write access on both the chapter and the catalog when a catalog is given, and only the chapter when the catalog id is 0.